The user profile's friend list screen no longer builds against the rest of the app. It still writes the following and follower counts into views on UserActivity that go by older names. It also tells the user list adapter that a page has loaded through a method name the adapter probably no longer offers. The screen should compile again and behave as before: counts appear after a load, and paging continues after each page.

Right now the fragment casts getActivity() to UserActivity and sets followingCountView and followersCountView, both from result.size(). If that throws, it falls back to "-", and if that also fails it shows emptyView and hides progressBar. In the paging callback, every branch calls userAdapter.setLoaded(): the page with results, the empty page, and the exception path. The sibling post fragment is moving to text_totalpost on UserActivity, so the activity probably exposes its counters as text_following and text_totalfollowers now. The adapter's "load finished" call is probably resetLoading. I'll point the fragment at those names and check the activity and adapter to confirm they exist with those exact spellings.

This is a rename only, so I'm not changing any logic. Both counters still come from the same size, and the empty-page path still leaves scanExpression where it was. Those are separate issues and I won't fold them into a compile fix. The one thing that must hold is that every branch of the paging callback still clears the adapter's loading state. If it doesn't, the scroll listener probably never fires again and paging stalls. That includes the catch branch, which a null page also reaches. For testing, I want to load a profile and confirm both counters show the list size. Then I'll force an activity-cast failure to see "-" appear. Finally I'll scroll through several pages, including an empty one, and confirm further loads still trigger.